The tablet onboarding profile binding no longer lines up with the binding base class it extends. The base class probably now exposes its views and bound variables under different names: the variables carry an "m" prefix, and the views are named after the shared layout IDs. As a result, this class refers to fields that no longer exist. The sibling onboarding bindings are being moved to the same naming. This class should build again against those names and keep its current behaviour exactly. Every view should still get the same text, visibility, drawable, progress and enabled state under the same dirty-flag conditions.

The tablet binding does three things with its fields. The constructor clears the tag on 24 bound views and calls setRootTag. The setters for text, enabled, count, position and profile store the value and OR a bit into mDirtyFlags: 8, 16, 32, 64 and 256. executeBindings snapshots those fields and pushes values into views under masks such as 0x200, 0x210, 0x302, 0x208, 0x304, 0x260 and 0x301. All of these reference fields by the old names: this.text, this.enabled, this.count, this.position and this.profile, and views like labelsAvgSkillsTextView, termsOfUseImageView and repositoryDetailsFrameLayout.

The need comes from the parent. The sibling bindings that share the base are already switching to mText, mEnabled, mCount, mPosition and mProfile. They also switch to view names taken from the common layout IDs, and circleImageView is one of them. So the base declarations have probably been renamed, and this class has to follow or it won't compile. I'll confirm the exact names against the base class before touching anything. The renamed names don't describe what this screen shows: courseModuleFirstTextView now holds "Onboarding Schedule", and noteLayout is the expandable details frame. That is unclear to read, but I'm matching the names the parent declares, not choosing new ones.

I could declare local aliases in this class that point at the new base fields, or keep shadow fields under the old names. The first adds indirection, and the second would silently split state: a setter writing a shadow field that the base never sees. Renaming every reference in place is the only option that keeps one field per view and per variable. It's mechanical, but it has to be a strict one-to-one mapping. I'll keep each view in the same slot it held before. labelsAvgSkillsTextView becomes courseModuleFirstTextView, noEmployeesTextView becomes secondValueTextView, openEmployeesButton becomes markAsAvailableDoneButton, loadingProgressBar becomes outlinesProgressBar, and contentRelativeLayout becomes rlDetails. The three progress bars map in order to spProgressBar, spProgressBar2 and spProgressBar3.

The easy places to slip are views that receive more than one binding. The image view appears twice: once as the context source for AppCompatResources.getDrawable and once as the target of setImageDrawable. Both must become circleImageView, or the drawable gets resolved against an unrelated view's context. The button gets setEnabled(notBusy) under 0x304 and setViewEmployeesButton under 0x260, so both calls need the same new name. Pairs that get both a visibility and a decimal text, such as the delayed and on-time lines, must stay on a single view each. The comment about crossed progress names describes positions, so it survives the rename. The setter Javadoc that names the view refreshed by bit 0x8 needs its view name updated. The long local names, like the arrow drawable variable, are only locals and can stay as they are.

Beyond this file, the other bindings on the same base need the matching renames of setters and snapshot reads. Anything else that reads these fields directly will also need a look, probably fragments or adapters reaching into the binding.

A test should inflate the tablet layout through this binding and set each variable. It should assert that the same view ends up with the same result as before. A null enabled should show the down arrow and hide the details frame. Text should land on the 0x208 target. The busy flag should disable the button and show the frame bound under 0x304. The loading flag should toggle the spinner and the content view as a pair. The fixed labels should appear after the first full pass.